Screens clear a field's validation error as the user types, but each screen uses its own watcher for this: ErrorWatcher here, ErrorClearingWatcher and FieldWatcher elsewhere. The behaviour should come from one shared implementation, so that every edit screen clears errors the same way and fixes land in one place.

EditChildImmunization keeps one static ErrorWatcher. When the list row's view is built, it calls removeTextChangedListener for that watcher on the new EditText (if a watcher exists), not on the previous one, and attaches a new ErrorWatcher(this, et), so earlier fields keep their error-clearing listeners. EditMedicalNoteActivity does the same with ErrorClearingWatcher, and OtherContactDetailActivity uses FieldWatcher. These are probably near-duplicates that can drift apart. I am moving all three screens to a single ClearErrorWatcher in the custom package. It takes only the EditText, so this screen no longer passes the activity. I need to check that ErrorWatcher does not use that context for anything beyond clearing the error, such as showing a message. If it does, the shared class must cover that.

The move-the-watcher approach stays as it is. Only the type of the static field, the constructor and the comment change, plus the import. Once no screen uses the old watchers, they can probably be deleted, but I should search for other callers first. A test should type into a field that shows an error and check that the error clears. It should also confirm that the single watcher moves to the newly bound row and stays off the previous one.